The suggested-users list on the follow-friends screen shows wrong state in three cases. "Follow all" marks every row as followed, private users included, even though private users are left out of the follow request. When a single follow fails, the reset can land on the wrong row once the list has scrolled. Users with fewer than three posts can show another user's thumbnails in the empty slots. Each row should show only its own follow state and its own pictures, so people are not misled about whom they follow.

In the follow-all handler, the loop that builds `userIdArray` skips users whose privacy mode is "private". The loop right after it, though, calls `followStates.set(i, true)` for every index. Private rows therefore show as followed although no request was sent for them. The comment above that loop already says so. The fix is to apply the same privacy condition in the marking loop, using the same `getPrivacyMode().compareTo("private") != 0` check as the ID loop, so the marks match the batch. The batch result is still not checked. I am only making the marks line up with what is sent.

In the per-row follow callback, failure currently changes `button` directly: its text, background and text colour. It also clears `followStates` for `position` and resets the follow request time. The callback runs asynchronously, and by the time it fires, the `button` it captured may belong to a recycled view now showing a different user. Writing to it would then restyle the wrong row. I would rather update only the data (`followStates` and `setFollowRequestTime(0)`) and call `SuggestedUsersAdapter.this.notifyDataSetChanged()`, so each visible row redraws from its own state. This probably relies on `getView` styling the button from `followStates` and the request time. I still need to check that it does before I depend on it. Otherwise a failed follow would leave the button in its pending look.

In `getView`, the picture slots are filled only for posts that exist. If there are two posts, `pic3` is left untouched. With one post, `pic2` and `pic3` are left alone, and with none, no slot is touched at all. Because rows are recycled, those untouched ImageViews keep the previous user's thumbnails. The fix is to call `displayImage` with a null URI for each slot that has no post. That should make ImageLoader cancel any pending load for the view and show the empty-URI image from `largeImageOptions`, if one is set. Calling `setImageDrawable(null)` directly would not cancel an in-flight load that could still arrive later. The cast `(String) null` is needed so the overload resolves.

For edge cases: if a post list holds more than three entries, only the first three are shown, which is unchanged. A user with no posts gets all three slots blanked. In follow-all, a list made up only of private users now marks no rows at all. Whether that case still sends an empty batch is worth a look, but I am not changing it here.

Tests should check three things. After follow-all, private rows keep their unfollowed state and the others read followed. After a failed single follow, the row at that position shows plain follow and a recycled row is left alone. Finally, scrolling a row with three posts into a row with fewer posts leaves no old thumbnails in the empty slots.